The shop canvas has collected dead weight and confusing code. Several methods declare locals that are never read: placeholder ints in the item-catch routine, an intermediate spawn position that only gets copied into the item's x, a counter in the text splitter that does nothing, and another counter declared well before its first assignment. The phase counter advances with a self-assigning pre-increment that readers and linters both stumble over. I want this cleaned up so each method states its intent plainly and compiles without unused-variable warnings, with game behaviour exactly as it is now.

The phase update in the tick switch, in both case 3 and case 4, currently reads `this.phase = ++this.phase % 4`. In Java the pre-increment writes phase+1 first, then the modulo runs, then the outer assignment overwrites the field. So the value ends up as (phase+1) % 4, but the double write to one field is hard to read and draws warnings. Writing `(this.phase + 1) % 4` gives the same 0..3 wrap with a single assignment. I'm choosing that over a separate increment-then-wrap pair because it stays a one-line expression and matches the existing comment that phase counts 0..3 and wraps.

In `catchItem`, `unused` and `spare` are never read, and `spawnX` exists only to be copied into `itemX`. I'll assign straight to `itemX` in each spawn case and drop the other three locals. The x formulas (10 + dropTimer/5, 142 - dropTimer/5, and 76) and the y formula 210 - dropTimer stay exactly the same. I'm not changing control flow there, so the `balanceEnd` and `dropEnd` checks that follow see the same values. In the text-splitting routine, `count` is initialised to 0 and then ignored, so it goes. In the state-change switch, case 3 declares `int count;` and assigns 0 only after the first-hint block. I'll merge these into one declaration at the assignment. Its scope within the case stays the same, and the `finalHint` gate still leaves it 0 when the hint has already been shown.

The same kind of tidy-up is worth doing in the neighbouring classes: unused `Object o` and `int i` locals in the save manager, a temporary that only holds `game.saver`, and a split Graphics declaration. None of it should change behaviour. For tests, I'd pin down that phase cycles 0,1,2,3,0 from both tick paths. For each spawn kind, the caught item's x and y at a few `dropTimer` values should match the current formulas. The all-items hint should still appear once and then stay suppressed.